The analytics setup names the Play services analytics classes and methods with unclear single letters, such as h, s and g, with nearly every call named a. Nobody can tell which call sets the session timeout, which enables activity tracking, and which installs the crash parser. The code should use the library's documented names instead, with the same tracker, session and crash-reporting behaviour as now.

Today createTracker gets an analytics instance with h.a(application) and creates a tracker for "UA-00000000-0" with a(...). It then calls a(1200L) and a(true) on that tracker. It wraps the tracker and the previous default uncaught-exception handler in a g, gives that a CustomExceptionParser whitelisted to the app's package name, and installs it as the default handler. I am mapping each call to its documented counterpart: GoogleAnalytics.getInstance, newTracker, setSessionTimeout, enableAutoActivityTracking, the ExceptionReporter constructor, and setExceptionParser. The overloaded a(long) and a(boolean) need care, because only the argument type tells them apart. Swapping them would silently change behaviour. I am renaming rather than adding comments next to the letters, because comments would leave every caller still relying on the letters.

The Tracker type leaves this method through TrackerFactory and reaches LatencyAnalyticsHelper, AudioTrackStorageImpl and other consumers. Those have to move to the named types and HitBuilders in the same step, or the code will not compile. The tag manager builder's p.a becomes TagManager.getInstance too, though no Tracker reaches it. Other callers still need a look. Each call still wraps the earlier default handler, and I am not changing that. A test should check that after createTracker the default uncaught handler is an ExceptionReporter wrapping the prior handler and using the custom parser. It should also check that the tracker is built for the same property ID.